BaseApplication no longer compiles. Several classes it imports have moved to other packages: ApplicationContext, DailyWorksService and QDSocketWorkService. The application class needs to point at their current locations so the app builds and starts its services again.

BaseApplication still imports ApplicationContext from com.jaltelio.QDReader.core. It also imports DailyWorksService and QDSocketWorkService from com.jaltelio.QDReader.service. Those types now live elsewhere. ApplicationContext is under com.jaltelio.QDReader.framework.core, and ChargeInfoSetManager already imports it from there. The two services are under com.daltetix.service. The stale imports are why this file fails to resolve.

I'm only fixing the import lines. I'm not adding shims or type aliases at the old locations, because other files in this same restructuring also just switch to the new packages. The other imports in this file stay as they are. That includes DaemonService, which stays in com.jaltelio.QDReader.service, so I should confirm it really still lives there. I also still need to check whether any method these classes offer was renamed in the move. Elsewhere in the refactor some methods were renamed too, for example getUserName became getNickName. A compile of the module is the real test here, plus a launch that shows the services still start.